The paint brush item reads and writes its remaining dye by first casting the stack's item back to PaintBrushItem, even inside PaintBrushItem's own methods. This happens in four places: block painting, the bar-visibility check, the bar width and the tooltip. It is noisy, hard to read, and can throw if a stack ever reaches these methods holding a different item. The brush should read and update its own dye count directly. Painting, the bar and the tooltip must behave exactly as they do now.

Every dye access in this class currently goes through `((PaintBrushItem)stack.m_41720_()).getDyeLeft(stack)`, and the same pattern wraps `setDyeLeft` when painting. These methods are already instance methods on PaintBrushItem and are invoked on the brush item itself, so the cast only re-fetches an object of the same class. The dye lives on the ItemStack that is passed in, not on the item instance. Calling `getDyeLeft` and `setDyeLeft` on `this` with that same stack reads and writes exactly the same data. I'm assuming these methods use only the stack argument and not item state, so I'll confirm their bodies before relying on that.

I'm keeping the behaviour identical. When painting, `dyeLeft > 0` still gates both the `m_7731_` call with flag 3 and the decrement by one. The method still returns SUCCESS either way, so an empty brush still consumes the click. `m_142522_` keeps `dyeLeft != 0`, which means negative values still show the bar. `m_142158_` keeps clamping `dyeLeft / 200.0` into [0, 1] and scaling by 13. The tooltip still passes `dyeLeft` to the same translation key. I could also reuse the local `dyeLeft` in the decrement instead of calling `getDyeLeft` again, but nothing changes the stack in between, so either form gives the same result. I'll keep the re-read so that spot stays as close to today's code as possible.

A test should check four things. A brush with 1 dye paints a block and drops to 0. A brush at 0 returns SUCCESS without changing the block. The bar width is 0 at 0 dye, 13 at 200 or more, and proportional in between. The tooltip shows the current amount.